AboutActivity still wires its download and update dialog buttons to listener classes under their old names. Those helper classes are being renamed across the app, so this file must use the current names to keep building. Each button should keep the action it has today; only the names it points to change.

Right now the download dialog gets a confirm and a cancel listener, DownloadDialogConfirmListener and DownloadDialogCancelListener. The update dialog gets UpdateDialogConfirmListener and UpdateDialogCancelListener. Each is built with the activity. The same renaming runs through other screens, such as the conversation fragment, the login verify dialog, app search and the download list, so these four references need to follow it. Renaming the classes back would leave this file out of line with the others. I only change which classes the four click listeners point to. The button texts, setContentView, and the "show only when hidden" check all stay as they are.

The new names are not obvious. The download dialog's confirm button gets AboutDismissClickListener2, and its cancel button gets AboutDismissClickListener. The update dialog's cancel button gets AboutShareClickListener, which is an odd name for a cancel action. I still need to open each of these classes to check that confirm and cancel map to the right logic and are not swapped. I also need to search the rest of the file for any other use of the old names. A test should click confirm and cancel on both dialogs and check that each button behaves as it did before.